The fragments that record "first time" flags still reach the global preference store through a class imported as `r5.s`, with `s.b().a(key, default)` to read and `s.b().b(key, value)` to write. Nobody reading PhoneAccelerationFragment can tell that these calls read and write booleans in shared preferences. Readers must guess, and it is easy to mix the read and the write up. The flags in question are sp_first_use_speed, speedingSpeedingButtonClick and speedingScanningResultPageShow. The fragment should use the readable shared-preferences accessor that the other fragments are moving to. Keys, defaults and the firstin/UnFirstin reporting must stay exactly the same.

Today PhoneAccelerationFragment reads and clears three one-shot flags through `s.b()`. The first is sp_first_use_speed, read during setup into isFirstUseSpeed. The second is speedingSpeedingButtonClick, read in the button-click path before the analytics call. The third is speedingScanningResultPageShow, read in the onAnimationEnd callback. Each time the pattern is the same: read with default true, and if the value was true, write false. The value that was read then chooses "firstin" or "UnFirstin" for the report. The code works, but `s`, `b()`, `a` and `b` say nothing. In particular `b` is both the singleton getter and the put method.

The fix is to swap the import to `permission5.SharedPrefs` and call `SharedPrefs.getGlobalPreferences().getBoolean(...)` and `.putBoolean(...)`. AntivirusFragment, both WifiHomeFragment variants and FinishCleanFragment2 are being moved onto this same accessor. I am keeping this a mechanical rename rather than pulling the read-then-clear into a helper. The pattern repeats across many files, but folding it into a helper would change the shape of every call site in the same pass and make the rename harder to review. That can follow later.

What has to stay fixed is behavior. The key strings and the `true` default must be the same. The read must still happen before the clear, or every report would say "UnFirstin". `getGlobalPreferences()` must return the same backing store that `s.b()` used. Otherwise existing installs would see the flags as unset again and report "firstin" a second time. I still need to check that `getBoolean`/`putBoolean` map onto the old `a`/`b` exactly, and whether the put commits synchronously or applies. I also need to check that nothing else in this file still uses `s`, so the old import can go.

A test should seed an empty preference store and check three things for each key. The first read returns true and leaves the stored value false. A second pass reports "UnFirstin". A value written under the old accessor is visible through the new one. For sp_first_use_speed, isFirstUseSpeed should be true only on the first setup.